Lookups by code in the auxiliary admin facade break when a code is not purely numeric. Area codes like "BOG", NITs like "800-1", periodicity "M" or currency "USD" either make the query fail or compare the wrong thing, because the value goes into the SQL as bare text rather than as a string. Informe and formula-type lookups have the same problem. Separately, asking for a currency that doesn't exist fails with an index error instead of the "currency not found" admin error (code 5). All of these lookups should treat codes as text, and a missing currency should report its proper error.

Every recovery method here, including recuperarArea, recuperarEntidad, recuperarEntidadIndividual, recuperarTodasEntidades, recuperarPeriodicidad and recuperarMoneda, builds its SELECT by concatenating the incoming code straight after an equals sign with no quotes, and then calls m_DBManager.consultar(query). A code of "BOG" becomes `strcodare = BOG`, which the database reads as a column name and rejects. A NIT of "800-1" becomes an arithmetic expression that evaluates to 799 and matches nothing useful. Purely numeric codes only seem to work, probably because the database coerces the types. The same pattern exists in InformeFacadeImpl.recuperarInforme and TipoFormulaFacadeImp.recuperarTipoFormula.

The obvious quick fix is to wrap each value in single quotes. I don't want that, because it breaks as soon as a value contains an apostrophe, and then every call site would need its own escaping. The cleaner route is to bind the values as statement parameters. DBManager.consultar only takes a SQL string today. I'm extending it to accept trailing String parameters. When there are any, it prepares a statement on the connection, binds each one with setString in order, runs it, and closes it once the rows are copied. With none, it keeps using the shared Statement, so all the existing single-argument callers behave exactly as before. Because consultar already reads every cell with getString, binding everything as a string fits the text code columns.

In this class, each query string then ends in `?` placeholders and passes the codes as arguments. The order matters in the entidad-by-area-and-NIT query: the area placeholder comes before the NIT placeholder in the WHERE clause, so codArea has to be passed first and nitSoc second. The periodicity, currency, area and list-by-area queries each take a single parameter. In the list query the ORDER BY simply follows the placeholder.

While in recuperarMoneda, I see `if (datos.size() == 0);` with a stray semicolon. The condition guards an empty statement, so a missing currency falls through to datos.get(0) and throws an index error. The neighbouring methods comment and throw a numbered AdminException for "not found" (2 for area, 4 for periodicity). Currency should follow suit with AdminException(5, null) and a matching comment.

For edge cases, a null code bound through setString becomes SQL NULL, so it simply matches no row and goes down the not-found path rather than producing malformed SQL. I also need to make sure the prepared statement gets closed on the normal path. If the query throws partway, the statement may not be closed, which is worth a look but matches how the ResultSet is already handled. I should also check other callers of consultar that concatenate codes, beyond the two facades I already know about.

The test should insert rows whose keys contain letters or hyphens: area 'BOG', entity '800-1' linked to it, periodicity 'M', currency 'USD', informe 'R7' and formula type 'V'. It should then assert that each recovery method returns the expected name or description, including the count of one from recuperarTodasEntidades and the area code from recuperarEntidadIndividual. It should also ask recuperarMoneda for a nonexistent code and expect an AdminException whose message is "STR-ADF-5 null", the same shape the existing area check uses with "STR-ADF-2 null".